Article search from the player builds its request URL by dropping the raw search term into the configured template. Terms with spaces, ampersands, slashes, question marks or non-ASCII characters therefore produce broken or wrong requests. Any term a user types should reach the search endpoint correctly.

Right now, when `searchTerm` is non-empty, the code takes `search.config.articlesSearchUrl`, swaps `{tenantId}` for the tenant id and swaps `{searchTerm}` for the term exactly as typed. Because the term goes into the URL unescaped, a space or a reserved character like `&`, `#`, `?` or `/` lands literally in the path or query. That can split the query, cut it off, or make the URL invalid, so searches such as "Zürich & Bern" return nothing or fail. An empty or null term still yields a null URL, and that path stays as it is.

The fix is to percent-encode the term before substituting it. I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters, so it works whether the placeholder sits in a path segment or a query value. `URLEncoder` would turn spaces into `+`, which is wrong in a path. The tenant id is numeric and needs no encoding. A test should check that spaces, `&`, `/` and umlauts come out percent-encoded in the final URL.